Converting a compound node to a submodel goes wrong in two ways. Collapsed nodes are not expanded first, so some edges can be lost. And if the output file cannot be opened, the model is still changed and points at a submodel that was never written. Conversion should expand collapsed nodes, and should leave the model untouched when there is nowhere to save.

The loop in OnSubmodelConversion is meant to put each compound node in expanded form so that all its edges are visible. But the guard is inverted: it calls _editorPanel.toggleCompoundNode only when the node is not collapsed. So an expanded node gets toggled, and a collapsed one is left as it is. Flipping the condition to vv.isCollapsed() matches the comment's intent. The second problem is ordering. The stream from onSaveAs.getOutputStream(outFile) is only requested after the block has been replaced and the node moved under the dummy root. When it comes back null, the comment admits that nothing is written, yet the submodel path is still set. The model ends up referencing a file that does not exist.

I'll request the stream at the top of the try, before the model changes. On null I break out of the loop, which probably corresponds to the user cancelling the file choice, rather than carrying on with later nodes. The later null check can stay as a harmless guard. One thing still needs a look: if an exception is thrown between opening the stream and saving, the stream may be left open. Tests should check that a null stream leaves the node and its path unchanged, and that a collapsed node keeps all its edges after conversion.